The home-screen quote widget is broken. Every colour lookup for a quote's change value calls `Color.parseColor` with an empty string, which throws at runtime. The check for the Unicode minus sign compares against an empty string, so it matches any text. The list and field parsing split on nothing, so stored quote data is never broken into rows or columns. The widget should show green for gains, red for losses and grey for no change. It should also parse one quote per line, with fields separated by a pipe.

Right now `WidgetQuoteItem` has empty literals wherever it needs a real value. In the colour helper, both the numeric `changeValue` branch and the text fallback pass "" to `Color.parseColor`, which throws. The text fallback's `startsWith("")` is always true, so every stripped `changeText` that doesn't start with "+" counts as negative. The pill-drawable helper has the same problem, so neutral text gets the negative pill. In `parseList` and `parse`, `split(*charArrayOf())` passes no delimiters, so the input probably comes back as a single piece. That makes `parts.size < 2` reject every entry, and the widget shows nothing.

I'm filling in the values the surrounding logic clearly expects. Gains get `#16A34A`, losses `#DC2626` and flat values `#9CA3AF`. The second negative check gets the typographic minus "−", because formatted change strings often use it instead of ASCII "-". Rows split on '\n' and fields on '|'. I'm keeping the existing structure rather than restructuring it, since the shape of the code is fine and only the literals are missing. The same colour hexes could be pulled into shared constants, but keeping them inline keeps this fix minimal.

Whatever writes the stored widget string probably needs a check that it really joins rows with newlines and fields with pipes. The drawables `widget_change_pill_*` should visually match these colours. Tests should cover several things. Positive, negative and zero `changeValue` should each give the expected colour. Text starting with "+", "-" and "−", and text with none of these, should each give the expected colour and pill. `parseList` should drop blank lines and parse a multi-line, pipe-delimited string into the right symbols. A line with only one field should be rejected.